PhoneRegisterActivity no longer compiles against the rest of the app. Its imports still point at the old package for PermissionCallback and at the old EventBus package. Its anonymous callbacks override method names that the callback interfaces apparently no longer declare: the serial-binding callback, the district-version callback and the class-apply QR code callback. The registration screen needs to build again and keep its behaviour. Binding a serial number, auto-selecting a single district version, and storing the QR code for the skip-WeChat dialog must all still work.

Right now the activity imports PermissionCallback from the utils package and EventBus from com.ypy.eventbus. Other screens such as BoundSnActivity and PerfectUserInfoActivity are moving to de.greenrobot.event.EventBus. This activity has to match them, or it probably ends up with an EventBus class that isn't on the classpath, or with a different bus instance from everything else. PermissionCallback now lives under utils.permission. Both fixes are plain import swaps, and the call sites don't change.

The trickier part is the overrides. BoundSnActivity is switching its StuHttpManager.BoundSnForAppCallback implementation from onSuccess to onBound. So the onBoundSuccess method here matches no interface method, and @Override makes that a compile error. The fix is to rename it to onBound and keep its body: the toast and showBindWechatStep. For DistrictVersionHttp.DistrictCallback and StuHttpManager.ClassApplyQrcodeCallback, the interface methods are presumably onSuccess. I'll confirm that against the interface declarations before renaming onVersionsLoaded and onQrcodeLoaded. Renaming the implementations is better than adding alias methods to the interfaces, because the other activities already use the interface names and a second name would only add confusion.

The bodies stay exactly as they are. The district handler still returns early when the response is null, getVersionAlias() is null, or its size isn't 1, and that guard keeps the auto-select from firing on ambiguous data. The QR handler still only assigns bindQrcode. I also need to check that the failure methods in these anonymous classes still match their interfaces, since they may have been renamed too. A reasonable test is to compile the module and then exercise each path. Binding a serial should show the success toast and move on to the WeChat step. A district lookup with exactly one version should populate the version, and any other count should do nothing. The QR fetch should leave bindQrcode set when the skip dialog opens.